The small click-listener and Rx callback classes use meaningless parameter names such as `city2`, `activity2`, `action1` and `bDLocation`, and some fields have misleading names. The constructors and factory methods are hard to read and review. Their parameters should carry clear, descriptive names that match the fields they set, with no change in behaviour.

In CityItemClickListener, the private constructor, the public `create` factory and the private `newInstance` helper all take a `City` parameter called `city2` and store it in the field `city`. The suffix carries no meaning, and it suggests there is a second city when there is only one. I rename the parameter to `city` in all three places. The constructor already writes `this.city`, so the shadowing is resolved correctly.

Java callers pass arguments by position, so the `create` signature stays compatible and callers need no edits. The handler parameter keeps its descriptive name. The same cleanup applies to the sibling classes: `action1` becomes `action`, and `activity2` becomes `activity`. In BuyBaseItemClickListener, the fields are renamed to what they probably hold. No test should need to change, since behaviour is identical; a click test that checks the handler receives the same `City` would still cover it.